The Sun's ephemeris still implements the old ephemeris interface from the previous package. The rest of the astronomy code, including the new Moon ephemeris and the topocentric transformation, now uses the shared ephemeris types under app.astro.ephemeris. So the Sun cannot be handed to the same code as the Moon, and its old imports and calls no longer line up. The Sun should plug into the shared interface and configuration like any other body. The longitude, latitude and radius it produces must stay exactly as they are.

Right now SolarEphemeris builds its one static EphemerisConfig from Origin.Default, PlaneFirst and TimeScale.Default out of app.ephemeris, and exposes it through a config() method. The new app.astro.ephemeris.Ephemeris is a Kotlin interface whose config is a val. From Java that means overriding getConfig(), not config(). Its EphemerisConfig takes a model, a plane and a time scale, and Origin has no place in it; the first slot is now EphemerisModel.Default. These are Kotlin objects, so Java reaches them through INSTANCE. The Sun's config should still name the default model, ecliptic of date and default time scale, and getConfig() should keep returning the same singleton every call.

I could wrap the old class in an adapter that implements the new interface and leave it untouched. That keeps two Ephemeris types alive, though, and the Moon is written directly against the new one. Moving the Sun over in place is simpler. Other call sites change with it: the eccentricity series probably now comes from PlanetaryOrbits.getOrbit(3) with its coefficients in eccentricityTerms, and SphericalVector's array helper is valuesOf, matching RectangularVector.valuesOf in MatrixTransformer. The arithmetic stays as it is. That covers the nutation term, the polynomial evaluated at d / 10, the radius (1 − e²)·1.000001018 / (1 + e·cos ν), latitude fixed at 0, and a longitude that may exceed 2π.

Some things still need a look. positionAt is a suspend function in the new interface, and interpolate has a Kotlin default body. I have to check that the Java override's signature really matches, and that the default method is reachable from Java rather than left abstract. The public static field named interpolate does not clash with the interpolate method, but it reads oddly.

A test should pin the solar longitude, latitude and radius at a few dates to their current values. It should assert that getConfig() returns the same instance with the default model and PlaneFirst. It should also pass the Sun through the topocentric transformation alongside the Moon.